Timeline widgets and painters are being written against a drawing context that lacks several of the calls they make, so they do not compile. They need to read back the current stroke width, and that value must be correct even through wrapping contexts such as translated or delegating ones. They also need to trace a rectangle given as an integer rectangle, and to use a plain colour as the paint, as the background, or as a deferred paint built from a scheme colour. Finally they need the metrics of the current font under the name they expect. Each of these should behave exactly like the existing equivalent call.

Today GraphicsContext only goes one way on stroke width: setLineWidth is abstract and there is no getter. It has rect for a Rectangle but none for an IntRectangle. Colours go in through setColor, setFillColor and setSolidColor. setPaint exists only in the form that attaches a resource, and font metrics come only from getFontExtents. The widget code being brought in calls getLineWidth, getFont, setPaint and setBackground with a Color2, rect with an IntRectangle, and needs a scheme Color turned into a Paint. None of these exist, so I am adding them to the base class.

Most of these are thin aliases, and I am making them final so they cannot drift from the call they wrap. setPaint(Color2) calls setColor. setBackground calls setFillColor. rect(IntRectangle) unpacks x, y, width and height into the existing four-argument rect, with the same null assertion the Rectangle overload has. toPaint(Color) returns a lambda that calls setColor(color) when applied. That relies on Paint being a single-method interface that takes no argument, which I still need to confirm. I am leaving getFont non-final and having it return getFontExtents, so there is only one source of metrics.

getLineWidth needs stored state, because setLineWidth is abstract. I am adding a protected lineWidth field that starts at 2.0, the value Cairo uses before any width is set, so a context never reports zero. The base getter returns the field, which means every concrete context that draws has to assign it inside its setLineWidth. I still need to check each of those implementations; if one misses the assignment, its getter will report a stale width.

Wrappers are a special case. TranslatedGraphics and DelegatingDrawingContext pass setLineWidth through to their target and never touch their own field. If they used the base getter, they would always report 2.0. So both override getLineWidth to return the target's or delegate's value. Other wrapping contexts probably need the same override, and I will search for subclasses that forward setLineWidth. I am not trying to read the width back from the native state: that would need new abstract methods in every backend, while a cached field is enough here.

Tests should cover the following. A fresh drawing context reports 2.0. After setLineWidth(w), getLineWidth returns w, including when read through a translated wrapper and a delegating wrapper. rect with an IntRectangle produces the same path as the equivalent Rectangle. setPaint and setBackground with a Color2 leave the same state as setColor and setFillColor. Applying the Paint from toPaint makes that colour the current one, and building the Paint alone changes nothing. getFont equals getFontExtents.